When a user token carries no authorities, either an empty list or none at all, handling it in the JWT service fails instead of producing a usable token. Users without any granted authorities should still be able to call endpoints such as /v1/me normally.

Right now identifyAndBuildAuthorities reads authorities.get(0) straight away to decide whether the list uses the new format. An empty list makes that throw an index error, and a null list throws a null pointer error. shortenAuthorities has the same weakness: it calls forEach on the list without checking it, so a null list fails there too. I want both methods to treat "no authorities" as a normal case and hand back an empty ArrayList. I'd rather guard at the top of each method than push the check onto every caller. The format decision needs at least one entry to inspect, so with an empty list there is nothing to extend or rebuild anyway.

One test should pin down both the empty list and null, set on the user's token details. Requesting /v1/me with each should return OK and the correct userId. The existing tests with real authorities should keep passing unchanged.